When the main tab screen is closed before its bound foreground service has connected, or after that service's process has died, the screen never releases its binding. The connection leaks and the service can be kept alive needlessly. Every successful bind should always be released when the screen is destroyed.

Today `onDestroy` calls `unbindService` only when `mBound` is true. Per the existing comment, `mBound` is set only once the connection succeeds, probably in `onServiceConnected`. `onServiceDisconnected` also clears it. That leaves two gaps. If the activity is destroyed between `bindService` and the first callback, no unbind happens. If the service process dies, `onServiceDisconnected` clears the flag while the binding itself remains registered, because Android keeps it and reconnects later. After that, `onDestroy` skips the unbind. In both cases the `ServiceConnection` leaks.

I will store `bindService`'s return value in `mBound`, since that is exactly whether a binding exists that must be released. I will also stop clearing the flag in `onServiceDisconnected`; only `mService` is nulled there. Whatever sets `mBound = true` in `onServiceConnected` still needs a look, though it is harmless. Tests should pin three things. A destroy before any connection still unbinds. A destroy after a disconnect still unbinds. When `bindService` returns false, no unbind is attempted.